NodeSelectionTask kind 0 runs a full login that passes a verification key and code to `session.api.login`. No API in the app takes those with the login, and nothing builds this kind. Kind 0 should stop pretending to do a login and fail plainly if it is ever invoked.

Today kind 0 unwraps session, username, password, verifyKey and verifyCode. It calls `session.api.login` with the trimmed username and builds the account with `buildAccount`. It saves the untrimmed username to `usernameStore`, clears both caches, and publishes the state through `sessionHolder.setLoggedIn`. That path depends on a login call taking a verification key and code, which no API in the app accepts. Nothing constructs this kind either, so the body is dead code that describes behaviour the panel doesn't have.

I could try to map it onto whichever login the API does expose. That would invent semantics for the key and code and for the cache clearing, though. Instead I'll replace the branch with an UnsupportedOperationException whose message names the missing login with a verification code. A short comment will explain why. Kind 1 and the other kinds stay as they are. A test should invoke a kind-0 task and expect that exception, with no cache or session state touched. I should also check that no factory still builds kind 0.